Several test classes each keep their own private helpers for building a PartyDTO and for persisting parties inside a local multi-transaction. The copies have drifted, for example in parameter order. The tests should share one set of helpers so that fixture setup stays consistent and can be changed in one place.

Right now ShardingDataSVImplTest, TransactionMessageTest and GlobalIndexTest each build their own PartyDTO by setting action and name, and GlobalIndexTest also sets an id. TransactionMessageTest and GlobalIndexTest also each have their own persist routine that starts an ExLocalMutilTransactionImpl, calls IDAOManager.persist through SpringApplicationContext, and commits. PersistTest in com.ai.bss.dao already has package-private party(action, name, partyId) and a varargs persist that covers all of these cases. So I will make those two public and delegate to them, rather than add yet another utility class.

GlobalIndexTest's copy took its arguments as (action, partyId, name), so every call there has to be reordered to (action, name, id). Mixing up the name and id would not compile, since the types differ, unless one of them is null. ShardingDataSVImplTest and TransactionMessageTest only need to pass null for the id. Once the local helpers are gone, the imports of IDAOManager, ExLocalMutilTransactionImpl and SpringApplicationContext become unused there and should be dropped, though only where nothing else in the file still uses them. The existing tests are the check: behaviour has to stay identical, including the index create, update and delete flow.